Saving the app item layout for a mall whose mid has no entry yet wipes out the saved layouts of every other mall, leaving only the new one. Switching between malls should keep each mall's saved layout, with the new mall's entry added alongside the existing ones.

In saveAppItemLocationData, the code parses the stored list into jsonArray and looks for the entry whose "mid" matches the current mall. If it finds one, it replaces that entry's "d". If it finds none, it builds a fresh JSONObject with "mid" and "d", puts it into a brand-new JSONArray, and stores only that array through AppItemLocationData.setAppItemLocationData. That throws away the entries for every other mid. The doc comment even describes this overwrite, so the comment has to change with the code.

The fix is to append the new object to the jsonArray I already parsed and store the whole array. I'd rather not add a separate insert helper, because the array is already loaded right there. One thing I still need to check is what jsonArray holds when nothing is stored yet, since the getter returns an empty string by default. A test should save layouts for two different mids one after the other and confirm that both entries are still stored. It should also confirm that saving again for an existing mid still replaces that mid's "d" and does not add a duplicate entry.